Analytics in the voice room cannot tell when a user joins the mini world from inside the room, or follows the room owner from the room. The follow action from the room also needs to be told apart from a follow made via the public chat. These actions should be reported as distinct statistics events so product can measure them.

The event enum in StatisticsProtocol maps each tracked action to a string key. The voice-room entries already cover returning to the world ("room-back-to-world"), editing topics, and creating or joining a party. There is no key for joining the mini world from the room, and none for following the owner from the room. I add two enum values beside the other room events, "room-join-world" and "room-follow-owner". They follow the existing "room-" naming, and I add Chinese comments in the same style. The owner-follow comment notes that it has to be distinguished from the public-screen follow.

I keep these separate from any existing follow event rather than reusing one with a parameter. Each enum value here carries only its string key, so a distinct value is the simplest way to keep the two sources apart in reports. The room UI's join-world and follow-owner handlers probably need to fire these events, and those call sites still need a look. A test should check that each value resolves to its exact string key.